Remembered composable content is created through several different helpers across the UI code. These screens use `ComposeBuilders.composableLambda`. Other files use `ComposeScreens.rememberComposableLambda`, `ComposeInterop.composableLambda`, or an unclearly named `LambdaFactory.x`. They all do the same job, but having many names makes the code hard to read and easy to get wrong. It also leaves room for the helpers to drift apart in behaviour.

I want every call site to create its remembered composable content the same way. Keys, captured values, recomposition behaviour and what appears on screen must not change.

In `SystemDashboard`, each of the nine `AnimatedEntry` calls wraps its section in `ComposeBuilders.composableLambda(key, lambdaObject, composer)`. These run from the header at a 0 ms delay to the footer at 650 ms. The same helper builds the confirm and dismiss slots of the accessibility `alertDialog`. It also builds the top bar and body slots of the `scaffold` in `TuningScreen`, and the top-bar slot in `FrequencyScreen`. Each call takes a fixed integer key, an object that captures the current values, and the composer. It probably returns content that is remembered under that key, so its identity holds across recompositions while the captured block is refreshed.

The problem is not a crash. The codebase has grown several spellings of one operation. The other files call the same kind of helper through `ComposeScreens.rememberComposableLambda`, `ComposeInterop.composableLambda` and `LambdaFactory.x`. A reader cannot tell whether these behave alike. Any fix to remembering or key handling would have to be made in several places. I want one entry point, `ComposableLambdas.rememberComposableLambda`, and I want every site in these files to call it.

I am keeping the call shape exactly as it is: the same key, the same lambda object, the same composer, and the same trailing flag and default arguments at each caller. The numbers are 432 on the entries, 28086 and 96 on the dialog, and 805306422 and 508 on the scaffold. The alternative would be to keep `ComposeBuilders.composableLambda` as the canonical name and point the other files at it. But "remember" in the name states what the helper actually guarantees, and the other files are already moving to that name.

The main edge case is identity. The keys are what keep each slot's remembered instance stable. Three `AnimatedEntry` calls share a lambda type, `SystemInfoSections`, but use different keys and indices, so changing any key would mix up their state. The dialog's shown and hidden branches already rely on distinct group keys, and I must not disturb those. I also need to confirm that the unified helper updates the captured block on each pass rather than keeping the first one. Otherwise `selectedOption`, `showDialog` or the view-model-backed states would go stale. The `FrequencyScreen` scaffold body still goes through `ComposeBuilders.composableLambda` with key -1652694962, so that call needs a look as part of the same sweep.

Other work follows from this. Every file that uses the older helpers has to switch: the screen content class, `ComposeLambda3`, `ComposeUtils`, and probably more. Once nothing refers to the old helpers, they can be removed, or kept only as thin forwards if something outside these files still uses them. That is worth checking before deleting anything. Imports in each touched file need updating as well.

A test should check that after recomposition with a changed captured value, the content object returned for a given key is the same instance, and that it renders the new value. For example, toggling `selectedOption` should update `OptionSection` without resetting its entry animation. A second check should confirm that the staggered dashboard sections still appear in order. A third should confirm that the dialog's confirm and dismiss slots still respond to `showDialog`. Together these pin down that the consolidation changes names only, not behaviour.